The schema execution path in SchemaExecutor, and its copy in the schema test form plugin, has small readability problems that make it misleading. The Javadoc on the area start-condition matcher says "(no condition holds)", which reads as if areas without a start condition never match. In fact such an area always matches. The timing variable is named tS1, and the full-deduction percent is built as a fresh 100 instead of reusing the existing constant. Clean these up so readers aren't misled, with no change in behaviour.

Right now `execute` stores its start time in `tS1` and later passes it to `SchemaPerformanceHelper.recordTotalExecutionTime`. When a decision fails to load, it sets `setDeductPercent(new BigDecimal(100))`. Just above that, `score` starts from `DecisionResult.HUNDRED`, so the code already has a named hundred and the literal duplicates it. I'll rename `tS1` to `startMillis`, since that says what it holds, and point the deduct percent at `DecisionResult.HUNDRED`. `BigDecimal` is immutable, so sharing the constant can't be corrupted by a later `subtract`. The one difference is scale: `new BigDecimal(100)` has scale 0, while the constant's scale depends on how `HUNDRED` is defined. I need to check that definition, because `equals` or the JSON output could tell the two apart where `compareTo` would not. The Javadoc on `matchAreaStartCondition` currently reads as if areas with no start condition never match. I'll rewrite it to say that such an area always matches, which is how the method is meant to behave. The loop body needs a quick confirmation of that before I commit to the wording.

The test form plugin repeats this execution logic, so it gets the same rename and constant. While I'm in it, I'll drop the redundant casts on `getControl` and `IDIJSONUtils.cast`. Those casts only go away cleanly if both methods are generic in their return type, and that probably needs verifying. Since nothing is meant to change in behaviour, any test should pin two things. First, a decision that fails to load still deducts the full hundred percent and subtracts its mark. Second, an area without a start condition appears in the matched index set.